Air-quality level lookups (colours, badge backgrounds, level text) are spread over overlapping helpers in two utility packages, with names that hide what input they expect. Screens pick different helpers for the same job. I want every screen to use one consistently named set of lookups, with no visible change to colours or badges.

Here the description badge (valueDescView) takes its background from AirLevelUtil's map-description drawable lookup, keyed by detail.getWuRanWu().getAqiLevel(). That happens in two branches: the ordinary-station branch and the main-monitoring-station branch. As part of folding the duplicate helpers into AirLevelUtil, I'm renaming that lookup and giving the string-level colour lookup a name that says it takes a level code. Other screens switch over too: YangChenMapInfoView, CompareListActivity, BiaoZhunView, ZhanDianAdapter, and ChengQuActivity, which drops the separate AqiLevelUtil and PollutantUtil. Here only the two call sites change. Inputs and outputs stay the same.

I could keep the old method as a deprecated alias, but that preserves the two-names problem I'm trying to remove, so every caller moves at once. Elsewhere, level strings also come from ints joined to an empty string, so the lookup must treat "1" the same whatever its source. A test should check, for each level code and for an empty or unknown code, that the renamed lookup returns the same drawable as before.